Several fields and methods in the geocoding and plugin code are declared with loose types such as Object or a raw Collection. Every caller has to cast them by hand. The fields should carry their real types, so that the casts go away and the compiler catches misuse.

Right now the geocoding helper l_2 keeps its locale in a field typed Object. It casts that field to Locale every time it builds a Geocoder, and PluginHandler makes the same cast when it reads geocoding.X. Other places have the same pattern. e3.j_2 stores its SharedPreferences as Object, so PluginHandler casts it at each read and each edit of the advertising keys. e_2.u() returns a raw Collection, and the camera-close loop casts that to Collection<L0>. Any code that wrongly assigns to these fields or misreads them only fails at runtime. I want to type X as Locale, the preferences field as SharedPreferences, and u() as Collection<M.L0>. Then I drop the casts, along with the SharedPreferences and Collection imports in PluginHandler that are no longer needed.

In the same spot I also replace the bare 33 in the SDK check with Build.VERSION_CODES.TIRAMISU, which has the same value, so the branch is unchanged. No behaviour should change: a null X still falls back to new Geocoder(m), and the lookup still asks for 5 results. Anything else that writes to X needs a check that it assigns a Locale. A test should confirm that the null and non-null locale paths still build the Geocoder correctly.